Two things go wrong in the case list. First, when a load-more request returns an empty page, the list wipes out every case already shown and starts again at page 1, so scrolling to the end makes the cases disappear. Second, a reply that comes back after the fragment's view is gone can crash the app. Rows that are already loaded should stay when a later page comes back empty. Late replies should be ignored.

Today the onSuccess branch for a null or empty list sets pageSize back to 1, clears caseList, pushes it to the adapter, and closes both refresh indicators. It does this no matter which page was asked for. Reaching the end of the data through load-more therefore empties the screen, and the next load-more asks for page 1 again. The fix is to clear only when pageSize is 1, which still covers a refresh or a search that finds nothing, and to leave pageSize as it is. The adapter update and both finish calls stay. After a truly final page, another load-more simply asks for the same page again, which matches the error path that already works that way.

Both onSuccess and onError touch refreshLayout, and the request can outlive the view. I'm adding an early return when refreshLayout is null, as the patient list does. This probably relies on refreshLayout being nulled when the view is destroyed, and I still need to check that. A test should pin two things: an empty later page keeps the existing rows, and an empty page-1 search clears them.